CoinChipAdapter leans on an unclear helper class, androidx.lifecycle.N_2, for two routine jobs: inflating the chip_button binding in onCreateViewHolder and setting the price_text colour on the chip's name text. The same helper turns up in several other adapters. Anyone reading or maintaining the code has to guess what these calls do. The adapter should use the standard Android and data-binding APIs directly so its intent is plain. Chip appearance, selection behaviour and layout must stay exactly as they are now.

Right now the chip adapter calls N_2.u(context, R.color.price_text, nameText) in three places: once unconditionally after requestRebind, then again in both the selected and unselected branches. onCreateViewHolder creates the ChipButtonBinding through N_2.g(viewGroup, R.layout.chip_button, viewGroup) and casts the result. The names say nothing. I read u as "resolve this colour from the context and set it as the text colour", and g as "inflate this data-binding layout into the parent without attaching it", because a RecyclerView requires rows that are not attached to the parent. That reading needs confirming in N_2 itself before I rely on it.

I am not wrapping these calls in a better-named helper of my own. The simplest honest version is what each call means: nameText.setTextColor(context.getColor(R.color.price_text)) for the colour, and DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.chip_button, viewGroup, false) for the binding. Context.getColor needs API 23, so I should check the module's minSdk; otherwise ContextCompat is the fallback. I keep the redundant colour calls in the branches so behaviour does not shift, and I leave the 60-degree, one-second rotation on every rebind of the selected chip untouched. That only needs the LayoutInflater and DataBindingUtil imports.

The same N_2 calls appear in BetReportAdapter, TpReportAdapter, FlexSubAdapter, ButtonListAdapter, ChipAdapter and probably more adapters, so I convert them the same way. Where N_2 stops being used, its import goes. A test should check that the inflated chip root has no parent after onCreateViewHolder, and that nameText's current text colour equals price_text for both selected and unselected positions.